When the gateway closes its end of the socket, GatewayClient keeps the dead connection, so every later command fails in the same way and never reaches the gateway. After a failed write, the client should drop that connection so the next command opens a fresh one. A restarted gateway would then get commands again without restarting the client.

Each send method in GatewayClient writes to `output`, flushes, and catches any exception. The catch only logs, depending on `verbose` and `GatewayConnections.sdkFlag`, so the broken socket and stream stay in place. The next send writes into the same dead stream. I'm fairly sure the connect path only opens a socket when none is held, but that still needs a check. Calling `close()` at the top of each catch, before the logging switch, means the next command reconnects. It has to come first because some branches return early when not `verbose`. I'd rather do this than add a reconnect-and-retry inside the catch, because retrying would resend a command that may already have gone out partly.

The first write after the peer closes often succeeds locally, so only a later write fails. The test therefore sends `sendSignal(2)` in a loop with a short accept timeout until a new connection shows up. It then checks that the new connection carries 1, `CMD_SIGNAL`, 2, and closes the server socket at the end.